Toast calls across the app go through several overlapping ToastUtils helpers that do the same thing under different names: show, showRes, showResToast, showToastRes and showText. Callers should all use one consistent toast call, so the helper surface is simpler to read and to maintain.

In this fragment, three spots show the same success toast through ToastUtils.show(context, R.string.action_success_tips): after giving up the member role and dropping to UserRole.TOURIST, in toStickRoom regardless of type, and after becoming a member. Elsewhere, other screens reach the same behaviour through showRes, showResToast, showToastRes or showText. The problem is not that any of these is broken. It is that this many aliases make it unclear which one to use. I'm settling on showToast as the single name, for both string resource IDs and plain messages. One overloaded name reads better than keeping show, which is too generic next to the logging helper.

The change here is mechanical. The context and the resource ID stay as they are, so the visible behaviour should stay the same, provided showToast handles a nullable context the way show does. That still needs a look, since context can be null in a Fragment. Every other caller of the old aliases has to move in the same sweep, or the build breaks once those aliases go away. logMessage becomes log along the same lines. A check should confirm that the success text still appears after each of these actions.